A rewarded offers ad never tells the app when it expires. The listener set as onAdExpired stays silent through the first expiry, so apps keep holding a dead ad and find out only when a show fails. It should be told once, at the expiry.

Right now the init block filters the ad object's state flow down to EXPIRED values and then applies drop(1). That discards the first expiry itself, so ExpirationCollector runs only on a second EXPIRED emission. A state flow passes on only changes of value, so that needs the state to go back to LOADED and then expire again, which in practice probably never happens. The intent behind drop(1) is clearly to skip the value that a state flow replays to a new collector, but it sits on the wrong side of the filter.

I swap the two operators. drop(1) then throws away the replayed current state, normally LOADED. The filter then passes each later EXPIRED. One edge case follows: if the state is already EXPIRED when the init block starts collecting, that replayed value is dropped and not reported. I have to decide whether that case matters.

With no adPlayer or scope, expiry is still never watched. The comment needs rewording to match.

The test should pin down the timing. It should check that nothing fires short of expiry, for example after 59 minutes idle. It should also check that the listener fires exactly once when the ad expires, which the test name puts at an hour after load.